In the search screen's reply handler, and in the same handler on the follow screen, the page-mode decision reads from a local copy of `isFirst` taken at the top of the posted `Runnable`. A comment says that copy is "the mode of the call that sent this request". The copy adds nothing, and the comment suggests a guarantee the code does not give. I want the handlers to read the page mode directly, with no misleading alias. Behaviour must stay exactly the same: a first page replaces the list, a later page appends, and a failed later page steps the page number back.

Today the network reply builds a `Runnable` and posts it to the UI thread. The first thing `run()` does is copy `isFirst` into a final local `isLoad`. Every branch then tests `isLoad`: the branches for types "1" through "12" in the search screen, and the two follow types. A true value replaces the held list (`beanHomeLists`, `beenvylists`, `intellIgenceEntities`, `bensol`, `bjbl`) and rebuilds the adapter. A false value appends. On a result other than success, `!isLoad` drives `mPageNum--`.

The problem is the alias and its comment, not the branching. The copy is taken when `run()` starts on the UI thread, not when the request is sent. If `isFirst` is a captured local or parameter, it is already effectively final, so the copy is identical to it. If it is a field, a copy taken at the start of `run()` still cannot tell which call sent the request. In both cases nothing changes `isFirst` partway through `run()` on the same thread, so `isLoad` and `isFirst` always agree. The comment suggests a snapshot from request time, and that snapshot does not exist. A reader who trusts the comment could wrongly think the handler is protected against a newer call changing the mode. I need to check where `isFirst` is declared so I can be sure which of the two cases applies. Either way, the alias is redundant.

I could instead rewrite the comment to describe what the copy really does, or move the copy out of `run()` so it is taken before posting. Rewording the comment keeps a variable that carries no meaning. Moving the capture earlier, or tying it to the request, would change behaviour whenever `isFirst` is a field. That belongs in its own change with its own tests, not in a cleanup. So I drop the local and its comment and point each condition at `isFirst`. That makes it plain that the branch reads the same value it always read.

The follow screen has the same pattern and needs the same edit. It includes the failure path that empties `listBeanXes` or `beenlist` and resets the adapter when a first page fails, and it decrements `mPageNum` when a later page fails. Every `isLoad` use has to become `isFirst` in both files, including the failure branches and the plain `else if (!isLoad) mPageNum--` at the end of the search handler. Any use I miss leaves an undefined symbol, so the compiler will catch an incomplete rename. Elsewhere in these files, comments that describe the true/false meaning still read correctly and can stay.

For edge cases, behaviour for each search type must not change. That covers the shared `BeanHomeList` path that calls `setCount()` before `setAdapter1`, and the video types "2", "7" and "12" that share `setAdapter2`. Type "6", which sets counts on `beanHomeLists` items before branching, also keeps its order. `refreshHttpData()` still runs on every reply, before the result check.

A test should pin the existing contract. On a successful first page, the held list is replaced and the adapter receives it. On a successful later page, items are appended. On a failed later page, `mPageNum` goes down by one, and on a failed first page it does not. On the follow screen, a failed first page empties the shown list and a failed later page leaves loaded rows in place. Running these against both screens before and after the edit should give identical results.